When a screen other than the launcher, such as Settings, is opened while no campaign is known, the app sends the user to the launcher. The launcher then treats the start as a normal one and the user lands on the main screen, not the screen they asked for. The launcher should still check eligibility first, but then route back to the screen that sent it. The stub backend's tester phones have also been renumbered: second-generation is still 0, but first-generation, promotion and no-service now sit one number higher. The launcher route tests have to follow that.

Today the only check on this path is unknownEligibilityReturnsActivityToLauncher. It clears the CampaignApi cache, builds IorgMainActivity, and asserts two things: the activity is finishing, and the activity it started is IorgLauncherActivity. That covers the bounce to the launcher and nothing after it. Nothing checks where the launcher sends the user once it knows the campaign, so losing the user's original screen goes unnoticed.

The guard that finishes a screen when no campaign is known probably has to pass its own identity along when it starts the launcher. The launcher's routing then has to prefer that target over the default main screen once eligibility is settled. I still need to look at how the base activity builds that launcher intent, and whether the launcher reads extras today. Hard-coding a return to Settings would fix only one case. A route back to whichever screen asked is the general fix, and it keeps a single place that decides eligibility.

The test should start from IorgSettingsActivity, not IorgMainActivity. Main is where the launcher goes by default, so a test that starts from main would pass even if the launcher ignored the request. The launcher must also not be sitting on the first-run terms screen, or it would show terms instead of routing. So the test first launches an eligible first-run tester and clicks continue, which accepts the terms. Then it clears the campaign cache so the campaign is unknown again, and builds Settings. It asserts that Settings is finishing. It then feeds the exact intent Settings started into the existing launch(Intent) helper, so whatever Settings attaches to that intent reaches the launcher. Finally, started(launcher) must name IorgSettingsActivity. The new name, settingsWithoutCampaignGoesThroughLauncherBackToSettings, and the updated comment describe the full round trip.

The launch(Intent) helper probably waits for the campaign lookup, as it does in the other tests. That lets the launcher decide against stubs/backend.py before the assertion runs. If it does not wait, the assertion could race the lookup, so that needs checking. I also want the promotion path to stay out of this test. The tester used has to be a first-generation campaign tester, not a promotion tester, or the launcher might show a promotion instead of routing on.

Separately, stubs/backend.py now maps tester phones differently: 0 is still the second-generation campaign, 2 the first, 3 a promotion, 4 no service. Every tester(n) call in this class has to move. The first-run test and the backend-down test go from 1 to 2, and the new test uses 2. The promotion test goes from 2 to 3. The ineligible test goes from 3 to 4. The class comment listing the numbers must say the same thing, since it is the only place in this file that explains what each phone means. Other test classes that start the same stub probably depend on the numbering too and need the same look.

The tests should then pin down four things. An eligible first run accepts terms and reaches main. A no-service phone sees the not-eligible screen and closes. A promotion shows on a later start and dismissing it routes on. A screen opened without a known campaign comes back to itself through the launcher.